The HTML publishing code (guideline pages, tree path labels, overview report, property search pages) relies on a general text utility for its web-specific helpers: escaping names and labels for HTML, turning description text into paragraphs, and the path separator used when building relative links. These are HTML concerns sitting in a text package, and "separator" does not say that links must always use a forward slash. Move all of these publishing writers onto the shared HTML utility so that every generated page escapes text and builds links in one place. The generated pages must look the same as before.

Today `GuidelineHtmlWriter` imports `com.jalroria.mma.text.TextUtils` and calls `TextUtils.escapeHtml` wherever a model-supplied string reaches the page. These strings include metaclass and registry names, enumeration names, element labels, pass-through text, package names, constraint labels and bullet values. It calls `TextUtils.toParagraph` to render documentation blocks. It uses `TextUtils.separator` to build the "../../content" link for the occurrences count. The same three helpers appear in `TreePathLabelProvider`, `OverviewReport` and `PropertySearchWriter`, so the HTML package depends on a text package for work that is really about HTML output.

The need is to give these helpers one home in `com.jalroria.mma.util.HtmlUtils`, with names that say what they do. `escapeText` makes clear it escapes character data for markup. `toParagraphs` says it can produce more than one paragraph. `slash` says the value is the URL path separator. That last point matters most. Every use of the separator is inside a relative href or a stylesheet path such as ".." plus separator plus "search.css". A URL needs "/" no matter the platform, and the comments already assume "a separator of '/'". I still need to check whether the old `separator` could ever resolve to a file-system separator. If it could, that is a latent Windows bug the new name removes. If it could not, the change is a pure rename.

I considered two other routes. One is to keep `TextUtils` and add an HTML alias on top. The other is to use the existing `HtmlUtil` in the html2 package, which these writers already import for `LINE_BREAK`, `kindKey` and `dataKey`. An alias would leave two entry points and the old misleading name. Folding the helpers into `HtmlUtil` would mix page-structure helpers with plain string escaping that non-publishing code may also want, so a util-level class suits them better. The swap is mechanical: replace the import, then call by call, keeping each argument and its surrounding builder call as it is. That way the markup around each value stays the same.

The edge cases sit in the escaping and paragraph behaviour. `escapeText` has to escape at least the same characters `escapeHtml` did, quotes included. Some results feed attribute positions, such as anchor titles, and an escaped name must never be escaped twice. `packageEntry` passes `PublishHelper.getEscapedText` as a separate argument, so I should confirm that it does not now disagree with `escapeText`. `documentation` returns early on empty text, but the diagram documentation path passes `TransactionalModelAccess.stringValue(...)` straight to the paragraph helper. So `toParagraphs` has to handle empty input, and null too, the way `toParagraph` did.

Other files change together with this one: the tree path labels, the overview report and the property search writer, plus further callers across the project. Once they all move over, I need to check whether anything still uses the HTML helpers on `TextUtils`. If nothing does, they can be deprecated or deleted. It is also worth checking that nothing still imports the old class only for `separator`.

Tests should pin behaviour, not names. Names containing `<`, `>`, `&` and quotes must render the same through `metaClassName`, `enumerationName`, `elementLabel` and `constraintSummary` as before. Multi-line documentation must produce the same paragraph markup, and empty documentation must produce nothing. The occurrences link and the property search stylesheet path must contain forward slashes. A snapshot of one generated guideline page taken before the switch and compared afterwards would catch any drift cheaply.